When the internet connection drops while a meditation is playing in the player, the audio keeps going instead of pausing. A lost connection, as the connectivity receiver reports it, should pause playback through the media service, just as a user pause does. The player test should also check this, so that the pause on a lost connection stays in place.

Today AudioPlayerController.play() always sends Action.resume() to RxMusicPlayer, and pause() always sends Action.pause(). PlayerMainActivity fits this: the ivPlay handler calls pause() when isPlayerActive() is true, and the other branch calls play() to go on. The code that handles InternetConnectionEvent probably sends play() or pause() to the controller expecting the controller to decide whether to pause or resume. Under the present fixed meanings, a playing player then probably gets a resume and keeps playing. I will make play() depend on state, sending Action.pause() when the player is active and Action.resume() otherwise, and make pause() call play(). The handler can then stay as it is. I still need to confirm this against the receiver's subscriber. Because both calls now mean "toggle", PlayerMainActivity has to swap them: ivPlay calls play() to pause an active player, and the going-on branch calls pause(). The comments in both files need rewording to match.

The test extends playerPlaysMeditation. After med1.mp3 is playing, it posts InternetConnectionEvent(false) on the EventBus, pumps briefly, and asserts that RxMusicPlayer.state is PlaybackState.Paused. startMediaService in AppTestBase currently takes the first started service. Another service may start first, probably one tied to connectivity, so I will filter nextStartedService by the MediaService class name.